The main-screens UI test sets up a fake network in its setup: it marks the active network as having internet capability so the app believes it is online. The app no longer needs that for these flows. The setup should lose this leftover so the test shows only what the screens need and doesn't pin Robolectric network internals it never checks.

Right now the setup in MainScreensTest gets the ConnectivityManager from the Robolectric application. It builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and attaches it to the active network. Only then does it launch the auth activity and type the webservice URL and password. This probably existed because the app used to gate requests on a connectivity check. The flows under test now go straight to the local StockServer, so the shadowing seems to be dead weight. I still need to confirm that nothing in the production code queries network capabilities on these paths. If something does, Robolectric's default network state would decide the outcome instead of this stub.

The fix is to delete the four setup statements and the three imports that only they used: ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. The shadowOf static import stays, since the test uses it elsewhere, and so do RuntimeEnvironment and the PicassoProvider setup. I'm not replacing the stub with a helper in AppHost, because that would keep an assumption that no longer holds. The existing screen tests still need to pass without the stub, which shows that no offline branch gets triggered.